Refreshing one module currently re-refreshes it once for every slot whose status is "OK", and a slot with no status can break the loop. Alarm notification codes from the config response also land in the wrong module slots. Each module should get exactly one refresh and its own alarm code.

In refreshModule the loop runs over every aid entry and, whenever status[x] equals "OK", calls handles[getAidIndex(module)].refreshModule(). The handle is always the requested module, so it gets refreshed once per healthy slot, and the test is driven by other slots' status rather than its own. Because the comparison is status[x].equals(...), a null status entry probably throws. I'll refresh only when x is the module's own index and its status is "OK", writing the comparison as "OK".equals(status[x]) so a null entry is simply skipped. Dropping the loop for a single direct check would also work, but this keeps the existing structure.

In setConfigData the notification code goes into ntfcncde[count], so the alarm is tied to the response's line order, not the module the line's AID names. Lines can be omitted or reordered, so codes drift onto the wrong module. I'll record it through setAlarm(daid, notifyCode) in both the EQPT and plain branches. I still need to check that setAlarm resolves daid to the right slot and copes with an unknown AID. A test should give a response whose lines are out of slot order and check each code lands on its module, and should check that refreshing one module calls its handle once even when several slots are "OK" or some are null.